The navigation drawer's bindings and click listeners carry misleading names. The "more apps" item is exposed as sweepButton, "rate" as settingsCard and "quit" as drawerToggleItem, and their listeners are named to match. A comment is needed just to explain the mismatch. Callers and tests should be able to refer to each drawer item by what it actually does.

Today the ActivityMainBinding constructor already receives parameters named moreAppsItem, quitItem and rateItem. It stores them in fields called sweepButton, drawerToggleItem and settingsCard, with a comment admitting that MainActivity uses those odd names. The listeners wired to these fields have the same problem. SweepClickListener opens the store's developer page. SettingsCardClickListener opens the app's store page. DrawerToggleListener is attached to the quit item. DrawerNavigationClickListener closes the drawer when the main content is tapped. I want field and class names that describe what each one does. Adding aliases alongside the old names would only keep the confusion alive, so I'd rather rename outright: fields to moreAppsItem, rateItem and quitItem, and listeners to MoreAppsListener, RateAppListener, ShowExitDialogListener and CloseDrawerListener. Once the names line up, the explanatory comment can go.

Every user has to move together. MainActivity's imports and setOnClickListener calls change. The data-binding test checks ids through the new fields, and MainScreenTest clicks rateItem, moreAppsItem and quitItem. Behaviour must stay the same. The tests should still show that rate opens the app's store page, more apps opens the developer page with ACTION_VIEW, both close the drawer, quit shows the dialog, and each field holds the view with the matching nav_ id. Other code that reads the old field names probably exists and still needs a look.